The key-concept use cases (FetchKeyConceptsUseCase and FetchEvbeBexByIdUseCase) should be bound in exactly one place: the shared set of application use cases. Building the use-case container must not fail on a duplicate binding, and lookups must keep returning a new instance each time.

Right now useCaseModule pulls in DependencyModule and then binds FetchKeyConceptsUseCase and FetchEvbeBexByIdUseCase itself, through UseCaseProviderD0 and UseCaseProviderE0. DependencyModule is moving to the evbebex types for key concepts, importing FetchEvbeBexByIdUseCase under the alias FetchKeyConceptByIdUseCase, and it gets creators for both. Once it binds them, this module would bind the same types a second time in the same container. As the comment here notes, Kodein rejects that. So I drop the local bindings and let the included module own them. Turning on an override would also work, but it would hide which binding wins, and DependencyModule is meant to be the full set. I also narrow the header comment: only the quiz-answer bindings stay unique to this module.

Behaviour should not change. Both paths use provider bindings, and the repository is still resolved lazily at lookup. I still need to check whether UseCaseProviderD0 and UseCaseProviderE0, and this file's imports of the two types, are used anywhere else before leaving or removing them. A test should build a DI from useCaseModule without error and resolve both use cases. It should also assert that two lookups give distinct instances.